The invite screen's "正在验证邀请…" loading spinner, and other screens, size their loading indicators with their own separate size enums. Elsewhere, other names point at the same shared theme values. The UI layer should use one consistent set of shared size values so each screen no longer carries its own near-duplicate.

Right now the invite verification row in InviteScreenLambda calls UiComponentsKt.LoadingIndicator with SpinnerSize.Small. The invite composables pass IndicatorSize.Small to the same call, while the membership and upgrade sheets already pass IconSize.Small. That gives three names for what is probably one small indicator size. The fix is to settle on IconSize, which the sheets already use, and not to keep a spinner-specific enum alongside it. This belongs to a broader naming cleanup: the membership sheet is also moving to ThemeColors, and both sheets to renamed colour fields such as errorText, note, brand and ink.

The rest of the call stays as it is: null modifier, 0L colour, and the 48 and 5 flags. So only the size argument's type changes, and the callers have to agree on it. Any import of the old size types needs updating, and I still need to check whether SpinnerSize has other users before it can go. A test should confirm that the invite loading row still renders the small indicator next to the "正在验证邀请…" text in the subtitle colour.